Several test classes each carry their own copy of the same two helpers. One runs the host example on a list of command lines and returns what it prints. The other builds an object's "OR:" reference string. This includes OptionFormJobsTest, OptionValidatorJobsTest, VariantJobsTest and the OCM and option-screens test data. The copies already differ in comments and visibility, and any change to how tests drive the host must be made in every place. Each test should instead use a single shared way to run the host and name objects, with unchanged behaviour.

Today OptionFormJobsTest defines a static `host(String...)` that saves System.in and System.out. It feeds the joined lines in as UTF-8, captures output into a byte buffer, calls `HostExample.main`, and restores the streams in a finally block. It also defines `oid(Persistable)`, which prefixes "OR:" to the persistence object identifier. The same bodies appear in the validator, variant, OCM and option-screens test classes. Some copies are public statics on the test-data classes. Others are package-private statics on the test classes.

I'll move both helpers into one public final utility class next to `HostExample` in the hostexample package, with a private constructor. Each test then reaches the helpers through static imports. An alternative is to keep the public ones on OcmTestData or OptionScreensTestData and have the others call them. That would tie unrelated packages to one feature's test data, so a neutral home beside the host example fits better. The static imports let the call sites stay `host(...)` and `oid(...)`, so the test bodies need no edits. This file then no longer needs the java.io and charset imports or the direct `HostExample` import. Whether `Persistable` and `PersistenceHelper` are still needed here needs a look: `PersistenceHelper` is still used by `product`, and `Persistable` may be used elsewhere in the file.

The moved `host` must keep its exact behaviour. It restores the streams even when `main` throws, it joins lines with "\n", and it uses UTF-8 both ways. The existing job tests already assert on this output, so they are the check. Any other callers of the removed public helpers on the test-data classes probably need their imports switched too.